The My Kates screen misbehaves in several ways. After navigating away and back, its LiveData observers keep firing against stale views and can pile up. The voicemail indicator, once shown, never hides again after new or urgent messages are read. The screen can crash when the tagged-messages payload comes back without views or tags. The error dialog sometimes renders HTML error text garbled or not at all. The screen should update only while its view exists, reflect the current voicemail state, tolerate missing lists, and show error HTML reliably.

The observers for loadingEvent, viewEvent and katesData are registered in the view setup with `this` as the lifecycle owner. That ties them to the fragment, not to its view. When the fragment goes to the back stack and its view is rebuilt, a second observer is added on top of the first. The old observers stay active and touch views such as progressIndicator and listView from the discarded hierarchy. Switching all three to viewLifecycleOwner makes them detach when the view is destroyed. I considered moving the observation into onCreate, but these callbacks update view references, so the view lifecycle is the right owner.

In the indicator block, the existing comment states the problem itself: the code only ever sets viewVoiceMailsIndicator to VISIBLE when some entry in messageMetadataList has showUrgent or showIsNew, and nothing resets it. I'll set it to GONE first and then let the firstOrNull check turn it back on. That makes each pass depend only on the current list. An empty list leaves the indicator hidden. The comment gets rewritten to describe this. viewMyKatesIndicator nearby has a similar visibility assignment. I should check whether it has the same show-only pattern, but I'm not changing it here.

The tagged_messages model probably comes from deserialized JSON, where views or tags can be null even though Kotlin types them as non-null. The call to contactFavorites.addAll(tagged_messages.views) and the check on tagged_messages.tags.size then throw. I'll guard views with a safe-call let, and add a null check before tags.size so a missing tags list skips the whole tag section. That matches the existing behaviour for an empty list. I should confirm how those fields are declared. If they are non-null types, the compiler may warn about the checks, but they still protect against Gson-style nulls.

For the error dialog, WebView.loadData with a null encoding expects content that is already URL-encoded. Raw HTML containing characters like # or % gets cut off or mangled. loadDataWithBaseURL with a null base URL and UTF-8 takes the raw string as is.

Tests should cover four things. Recreating the view should leave exactly one active observer per LiveData. The voicemail indicator should go from visible to gone when the list no longer has urgent or new entries. A payload with null views or tags should be processed without throwing. An error message containing % and # should display in full.